Each audio screen's lookup callback implements a different interface with its own method names, so the shared playlist screen cannot ask every screen for its callback in one uniform way. All screens, including this one, should answer to one lookup callback contract. Their current error-code handling must stay as it is.

Right now Audio528206$16 implements TrackDownloader.ResultCallback and gets failures through onError(errorMessage, errorCode). Only codes -3 and -1 store the message on outer, and every other code is dropped. Sibling screens use TrackDataFetcher.ResultCallback and ItemRequest.ResultCallback, with onError or onStatus. Because the contracts differ, PlaylistScreen cannot declare one createLookupCallback for every screen. I will point this class at ItemLookup.ResultCallback and rename onError to onMessage. The switch body stays the same, so the error handling does not change. I prefer this to adapters around each old interface, because adapters would keep several near-identical contracts alive.

Other things have to change too. Audio528206 has to return this class from createLookupCallback. The success path still needs to reach outer's result handler. ItemLookup calls onMessage and then onResult with a null result, so I should check that the result handling downstream accepts null. A test should confirm that onMessage with -1 and -3 stores the text on outer, that any other code leaves it untouched, and that the result is forwarded together with the item.